The view binding classes in the home and bench modules look up child views through a `ViewFinder` helper. It is imported from different packages depending on the file (`binding`, `bindings`, `views`). These classes should instead use the standard view-binding library's child lookup, so they follow one consistent convention and stop depending on scattered local helpers. Their missing-view behaviour must stay the same.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource id, looks the child up under `rootView`, and breaks out on the first null. That way the error names only the first absent view. The lookups currently go through `ViewFinder.findView`. In this file the results are cast explicitly to `TextView`. `vLine` is kept as a plain `View`, so any view type under `v_line` is accepted. In other bindings the call relies on an inferred generic return type, with no cast. The `ViewFinder` import comes from a different package in different files, even within the bench module, which is the inconsistency I want gone. `ViewBindings.findChildViewById` from `androidx.viewbinding` returns null for a missing child, so it drops into the existing null checks unchanged. It is generic in its return type, so both the cast style here and the cast-free style elsewhere keep compiling.

I am only swapping the import and the call sites. The ordering, the `break missingId` flow and the field types stay as they are. I have to apply the same swap to every binding across the home and bench modules that imports a `ViewFinder`. After that I should check whether any of the `ViewFinder` helpers still has other users before deleting it. A test should inflate each layout and bind it successfully. It should also pin down that binding a root missing one of these ids still fails and reports that first missing id.